Under Robolectric, the looping 100 ms tracks the shared test host sets up keep the main looper from ever settling. New test classes that drive whole battles hang on the music. Shop tests work around this privately. The fix should live in the shared setup so every test class is covered.

Host.prepare() currently tells ShadowMediaPlayer that every data source is 100 ms long. Looping music at that length keeps re-queuing completion work, so the clock never moves past it. ShopTest dodges this by overriding the media info provider right after Host.prepare() with an hour-long track, and its comment explains why. The new battle, tower and win/lose tests call only Host.prepare(). They would each need the same override, or they would inherit the flood.

So I am moving the hour-long duration (3600000 ms, no preparation delay) into Host.prepare() itself. I am also putting the reason in the class comment. ShopTest's override then becomes redundant, so I am dropping it and its ShadowMediaPlayer import. That keeps one source of truth. Any test that really needs short tracks can still override after prepare. The existing shop tests should pass unchanged, since they already ran with hour-long tracks.